In DyManager, the lambda that walks over the response cookies names each single element `cookies`. That plural name makes the handler for `_dyid_server` and `_dyjsession` confusing to read. The element should be named so it reads as one cookie, with no change in behaviour.

When `saveCookies` is set, the code loops over `result.cookies` from the `ChooseResponse` and switches on each element's name. For `_dyid_server` it saves the DY id and stores the maxAge plus `currentTime` through `saveCatchmentId`. For `_dyjsession` it saves the session and stores the same sum through `saveCustomerId`. The loop variable is called `cookies`, the same name as the collection, so a line like `cookies.value` reads as if it touched the whole list. That is a readability trap, not a bug.

The fix is to rename the lambda parameter to `cookie` everywhere in the `when` block. I'm keeping the explicit name instead of switching to `it`, because `it` already refers to the outer emission value here, and shadowing that would make things worse. I'm also leaving the existing comment about a missing maxAge as it is. The rename is local to the lambda, so nothing outside it needs to change. Existing tests for cookie saving should pass unchanged, and no new test is needed.